Every network request in JumpPresenter (and likewise MainPresenter's app-key fetch) builds a brand-new OkHttpClient, so no connection pool or thread pool is ever reused and resources pile up on repeated calls. Requests should share one long-lived client per presenter instead.

Right now, inside the Observable callable, JumpPresenter builds a form body with the appkey from SpUtil and a Base64-encoded image read from path. It then calls new OkHttpClient().newCall(...).execute() in a try-with-resources. Each OkHttpClient carries its own connection pool and dispatcher executor, so creating one per call throws away keep-alive connections and leaves idle threads behind until they time out. The response is still closed by try-with-resources, but the client itself is never shut down.

I'll hold a single static final OkHttpClient in the class and use it for the call. Nothing else about the request or the JSON handling changes, including the code/msg check. I'm not adding a shared client across classes or DI here. Each presenter keeps its own static, and MainPresenter's getAppKey gets the same treatment. A test could assert that repeated uploads go through the same client instance.